On a recording's playback page, the video control (playback_tv8) and the re-record control (tv_re_record_clip) are nearly invisible. Their words show as faint, almost see-through text on the dark page. Both labels should read in fully opaque text, each on a faint translucent white fill, and the video label should still be limited to its narrow width.

For songs that are neither flagged nor recordable-and-locked, the branch first gives both controls the colour 0x19FFFFFF as their text colour. That is white with an alpha of only 0x19, so the words are drawn almost transparent. It then caps the video control at 200 dp and only after that calls TextViewStyles.reset on both views. Reset probably clears whatever styling came before it, so the width cap and colour likely don't survive as intended. The colour was clearly meant as a soft fill behind the label, not as the label's own colour. I'll reset the two views first. Then I'll apply 0x19FFFFFF through setSolidColor as a background, and set the 200 dp max width last, so reset can't undo either step. The click listeners stay as they are.

The test should open the playback page for a short lyric take. For each of the two controls, it should check that the label's word is actually visible on screen. It should also check that the view's current text colour has a full alpha of 0xFF, and take a picture for review.